In the app-start tests, the activities a test builds with Robolectric are never closed. Only the service is torn down after each test. Their windows, pending work and the player can survive into the next test and interfere with it, which makes the suite order-dependent and flaky. Every activity a test opens should end with that test.

Today the base class's @After method, stopService, only destroys the running service. The tests build activities such as DashboardActivity and AuthActivity straight from Robolectric.buildActivity. Some tests hold their controllers, but nothing ever closes them. In this file, two spots do that: the dashboard restarted after a successful login, and the AuthActivity opened from the confirm dialog. The same pattern appears in the payment, app-start and launch-chain helpers.

I want one shared point of registration in the base class. A small open(...) wrapper records each ActivityController and returns it unchanged, so callers only wrap the builder and keep chaining setup() or visible(). The teardown closes the controllers in reverse order, so later screens go before the ones that started them. It then clears the list and destroys the service as before.

Tracking the activity by hand in each test would be easy to forget. Registering at build time is also why every buildActivity call in these tests has to switch over, including the ones in this file. A test should show that a later test starts with no windows or pending work left from the one before it.